On the projects search result screen, setting a price filter always reloads sales transactions, even when the rent transactions tab is open. A user who filters rents by price ends up looking at sales data under the rent view. Applying the price filter should reload whichever tab is currently shown, so rent filters give rent results and sales filters give sales results.

When the filter screen returns, the result handler reads value1/value2 and key1/key2. It sets priceFilter, either to "Any to Any" or to "value1 to value2", and stores the keys as bounds. In both branches it then clears the adapter, notifies it and calls loadTransaction(true). The true argument probably means "load sales", so the rent view always gets sales data after filtering. The comment above the branches says the same thing: it reloads sales transactions. The fix is to pass the flag based on the current tab, CURRENT_VIEW != CURRENT_VIEW_RENT_TRANSACTIONS. Both branches change the same way, and I update the comment to say the reload is for the current tab.

I use an inequality against the rent constant, not an equality against a sales constant. That way any other view keeps the old sales behaviour, and only rent is treated differently. I still need to check what other values CURRENT_VIEW can take, and that loadTransaction(false) really loads rent with the price bounds applied. I also import sg.eldaza.mobile.R in this file. A test should open the rent tab, apply both an "Any to Any" filter and a concrete range, and confirm each one loads rent transactions. It should also confirm the sales tab still loads sales.